The mail screens load their images by passing bare numbers as the category argument: 5 for UI frames, 7 (sometimes written 0x7) for word images, 6 for icons, and 36 (or 0x24) for frame2.png. Nobody reading these calls can tell which folder or group each image comes from. The same category is also written in different forms across files, so mistakes are easy and hard to spot. Every such call in the mail screens should name the category it means, while each image keeps loading from the same category as today.

Across the mail code, every `getImage` and `ImageReader.getImage` call takes a raw integer as its second argument. For example, in this file `rect7.png` is loaded with 5, the glass-button word images `word_delete.png`, `word_onekey.png`, `word_allselect.png` and `word_send.png` use 0x7, and `frame2.png` for the attachment-collecting overlay uses 0x24. Other mail classes write the same values as plain decimals: 5 for frames, 7 for words, 6 for icons, 36 for frame2. Nothing in the call itself says what a number means, and the mixed hex and decimal forms hide that the calls match.

I will swap each literal for a named category constant on `ImageReader`: `UI` for 5, `WORD` for 7, `ICON` for 6 and `A_BEGIN` for 36/0x24. These mappings have to hold exactly, or images will silently resolve to the wrong group. I need to check how those constants are defined and confirm their values before relying on them. I am not adding local constants in each screen, because the category belongs to the reader, and one definition keeps every caller consistent. The name `A_BEGIN` is unclear to me, so I will use it for the 36 value and not rename it here.

Files that reference `ImageReader` only through the inherited `getImage` need an import added, which is why `MailSendPlate` and `MailAcceptPlate` gain one. The other mail files get the same treatment so no bare category numbers are left behind. Behaviour should not change. A useful test would assert that the named constants equal the old literals, and that each image in these screens still loads non-null from the same category.